The web view screen's binding class, along with several other activity bindings, still implements the unclear interface c.y.a and types its included app bar as AppBarBinding2. Other bindings already implement androidx.viewbinding.ViewBinding. These should implement the standard ViewBinding contract and expose the app bar as AppBarBinding, so every screen presents the same types and code using view bindings works with any of them.

ActivityWebViewBinding currently implements c.y.a, which is an unclear name. It stores its included app bar as an AppBarBinding2 and builds that in bind() with AppBarBinding2.bind(appBarLayout), right after the null check on the include and before fullscreenContainer is looked up. Sibling bindings such as ActivityCardBinding and CinemaBinding already implement ViewBinding, so the project is split across two contracts and two app bar binding types. I will switch the class to implement androidx.viewbinding.ViewBinding by its fully qualified name, and retype the appBarLayout field, the constructor parameter and the nested bind call to AppBarBinding. I will not rename the field or change the lookup order, so a failure inside the included app bar still surfaces first.

ActivityStarBinding, ConfirmPurchaseAddOnBinding and ActivityMyTuneBinding get the same edit, and ActivityCardBinding and CinemaBinding get the app bar retype. I still need to confirm that AppBarBinding exposes everything callers previously reached through AppBarBinding2's fields, and that getRoot matches the ViewBinding signature. A test should inflate the layout, bind it, and check that appBarLayout is an AppBarBinding and that getRoot returns the RelativeLayout root.